The response handlers still hold and log through `ApiCallbackHost`, but the host they call back into is now `ApiClient`. Every handler, including the time-machine delete handler, should take, store and log through `ApiClient`, so the handlers keep compiling and keep reporting through one client type.

Right now `DelTimeMachineResponseHandler` stores its host as an `ApiCallbackHost` field, takes one in its constructor, and tags its failure log with `ApiCallbackHost.TAG`. The sibling handlers (silent request, register, get time machine, add fruit, org join, comment reply) are all being moved to `ApiClient`. So this one must change too, or it will be the odd one out that no longer matches the type its callers pass in. The fix is only the type swap on the field, the constructor parameter and the log tag.

The failure branching stays as it is. A null body, and the 401 plus "Android Toast" check, are still handled the same way, and the raw content is still passed either way. I should probably confirm that `ApiClient` exposes `TAG`, `context` and `onResult`, which the handler relies on. A test should check that the failure and success callbacks still reach the `ApiClient` host with the same arguments.